When the patient list fragment sets up its view, a patient status that was already set or restored earlier gets replaced by whatever status the fragment's arguments carry. The fragment should keep that earlier status and use the arguments only when no status is present yet.

In the view setup of MyPatientListFragment, `patientStatus` is read from `getArguments().getSerializable("status")` with no condition. The existing comment even says the arguments override the value restored above. So whatever status the field already holds from earlier in setup is lost as soon as arguments are present. Only when the arguments carry no status does it fall back to `savedInstanceState`. The precedence I want is: an existing value first, then the arguments, then saved state. The smallest fix is to guard the argument read with `patientStatus == null` and leave the saved-state fallback as it is. I'll also rewrite the comment so it no longer claims the arguments override the earlier value.

I'm keeping the `getArguments()` call itself the same. Whether the arguments can ever be null here still needs a look, but that behaviour is no different when the field is empty. Tests should cover three cases. A status that is already present must win over a different status in the arguments. With no earlier status, the argument status must be used. With neither, the saved-state status must be used.